The referencers node layouts and the cyclic-reference checks in ReferencersPanel decide colour and repeat detection by comparing a node's type with the bare literal 3, which means "where used". That intent is hidden, and it breaks silently if the mode values ever change. The comparisons should say which mode they mean.

Today ReferencersVerticalNodeLayout walks the inward nodes of the target. It paints a ReferencerUINode in whereUsedColor when getType() returns 3, and in whereReferencedColor otherwise. The tree-look layout does the same. In ReferencersPanel, the two cyclic checks compare getType() with 3 as well, and the Javadoc on the mode constants has to explain that 3 equals WHERE_USED. getType() holds the functionMode the node was expanded with, and ReferencersPanel already exposes the mode values as public static final ints. The clean fix is to compare against ReferencersPanel.WHERE_USED in both layouts and against WHERE_USED inside the panel. I don't want to add a second local constant in the layout classes, because that would be another copy that could drift.

Once the constant is used, I can drop the comments that explain the magic number, and reword the layout comment to name WHERE_USED. Assuming the constant's value is 3, behaviour stays the same: where-used nodes get the where-used colour, every other type gets the where-referenced colour, and the cyclic checks keep their != and == senses. A test should pin down that a node whose type is set to WHERE_USED is painted whereUsedColor. It should also check that a WHERE_REFERENCED_USER node triggers the first cyclic prompt but not the where-used one.